The edit screen's setup code is full of casts on every view lookup: the value fields, the buttons and the active checkbox. The current Android APIs make these casts unnecessary, so the IDE and lint flag each one as redundant, and the code is harder to read. I'd like the setup code cleaned up so that looking up a view no longer carries a cast that adds nothing. The screen must behave exactly as it does now, both when creating a new currency and when editing an existing one.

In the activity's setup, almost every view is fetched with findViewById and then cast explicitly. Some results go into typed locals: value and ivalue as EditText, b as Button, and active as CheckBox. Others are cast only so that a method can be called on them: setEnabled, setClickable and setFocusable on t_currency, and setOnClickListener on b_base, b_delete, b_insert and b_back. The casts used to be needed because findViewById returned a plain View. Now that it is generic over the returned View type, the compiler infers the type from the assignment target, and the casts are just noise that tooling reports as redundant.

I'll handle the two kinds of cast differently. Where the result is assigned to a typed local, I'll drop the cast and let the assignment drive inference. That only compiles if the project builds against an SDK where findViewById is generic. I'm fairly confident it does, since the warnings come from there, but I still need to check the build configuration. Where the cast exists only to reach a method, I'll check whether the method is declared on View itself. setEnabled, setClickable, setFocusable and setOnClickListener all are, so those casts can go whatever the SDK signature is. The extra parentheses go with them.

One case I'll deliberately keep. Inside the b_base click handler, the code reads ((EditText) EditActivity.this.findViewById(R.id.t_ivalue)).getText(). When the result of findViewById is used directly as the receiver of a call, there is no target type to infer from, so the type parameter settles on View. getText is not a View method, so that cast is still required. I also considered caching the three separate findViewById(R.id.t_currency) lookups in one local. That would be a separate tidy-up, so I'll leave the repeated lookups alone. Nothing else in the file needs to change, because the listener bodies and the edit-versus-new branching stay the same.

This is a pure refactor, so the checks are about preserving behaviour. The project should compile cleanly without the redundant-cast warnings on these lines. In edit mode, the title should be the edit string, the delete button should read delete, and the currency field should be disabled and not focusable. In create mode, the button should read clear, the active checkbox should end up checked (this relies on toggle() from its layout default), and b_base should be invisible. The insert, delete, base and back buttons should still respond. If there is an instrumentation test for this screen, those assertions are the ones worth pinning down.